When a script plays a movie the device cannot show, the game can stop for good. A file the player fails to open leaves the movie view waiting for playback that never comes, so the next message never appears. A looping background movie whose player reports no picture size can break once the app is left and resumed. Either way the player is stuck. Such movies should simply fail quietly. The script should carry on to its next line and the following messages, as if the movie had ended.

In TMovie, an IOException while preparing the media player is only printed. The player object stays as it was, so the view probably still counts as playing and the script never moves past the #movie command. My fix is to release the player in that catch, through the existing releaseMediaPlayer. I am not adding a separate "failed" flag because releasing the player is probably the state the rest of the class already reads as "no movie". That still needs a look to confirm the script then advances.

In TMovie2, tick() reloads when mode is ModeRestart and then sets restartStatus to null. But mode stays ModeRestart until playback actually starts. A movie that never reaches playback, such as one with no picture size, is still in ModeRestart on the next tick. That tick then dereferences the null restartStatus. I will guard the reload on restartStatus being non-null, so the file reloads exactly once after a resume. I am keeping mode unchanged rather than resetting it here, because other code probably relies on ModeRestart lasting until playback begins. I will also update the comment to say the restart state is used up.

The test needs two files in storage. For mv.dat, the shadow media player is set to throw an IOException; mv2.dat gets no create listener, so its player probably reports no size. After a tap, the test checks that the message following the movies appears. Then it pauses and resumes the controller, runs some ticks, taps, and expects the next message, proving the resume path no longer stalls or throws.